The option panels drive `DataSourceListAdapter` through methods with single-letter names. `E` hands it the item list, `F` registers the click listener, `H` selects an item, and `B` refreshes one item. Anyone reading or extending a panel has to guess what each call does, and integrators who subclass these open panels face the same guessing. I want the adapter's list, listener, selection and per-item refresh operations to have descriptive names, used consistently by every panel that works with the adapter. Each panel must behave exactly as it does today.

In the sticker option panel, `listAdapter.H(null)` clears the highlighted option when the active seek-bar mode is tapped again. During setup, `F(this)` and `E(filteredOptionList)` wire the main list, and `E(quickOptionSource)` and `F(this)` wire the quick list. `B(item)` re-renders a single entry after its state changes: the remove-background switch, undo/redo and layer-order toggles, and ink and tint colour swatches. The logic is sound. The problem is only that the adapter's public surface gives no hint of meaning.

I'll rename the adapter methods themselves: `setData`, `setOnItemClickListener`, `setSelection`, `invalidateItem`, plus `getData` and `getSelectedPosition` for the accessors other panels use. Then I'll update every caller in the same change. One alternative is to add descriptive aliases beside the short names, but that leaves two spellings for the same operation and readers still meet the old ones. Another is Kotlin extension functions, but those read awkwardly from the Java panels, and transform and frame are Java. A real rename makes the compiler find every call site. Besides this panel, that covers the text option, sprite duration, transform and frame panels, and probably others, which still need a look.

Behaviour must carry over exactly. `setSelection(null)` must still clear the selection, and the transform panel relies on that when the aspect lookup returns nothing. `getData()` may still return null, so the sprite-duration panel keeps its `?.forEach`. The order of `setData` and `setOnItemClickListener` differs between panels, and I'll keep each panel's order as it is. The item-level calls such as `r`, `o`, `l`, `m` and `n` keep their short names. Renaming those is a separate step, and mixing it in would blur this one.

The build is the first check, since any missed caller fails to compile. Beyond that, a test should pin down four things. `setSelection(null)` leaves nothing selected. `getSelectedPosition` reports the index of an item passed to `setSelection`. `invalidateItem` rebinds only that item. Clicks reach the listener registered through `setOnItemClickListener`. Together these show the renamed operations behave as the old ones did.